The activity that shows a scenic spot in a web view is hard to read. Nearly every view access wraps the binding in a redundant cast to its own binding type, even though the base activity is already parameterised with that type. The helpers that hide parts of the map page carry meaningless "2" suffixes, and the URL-interception callback uses a vague "temp" variable name. The same noise appears across other activities. The goal is tidier, more readable code that behaves exactly as it does today, so that later maintenance is easier.

This activity extends BaseActivity with ActivityScenicWebviewBinding as its type argument, so the inherited binding field is probably already typed as that binding. Even so, every access casts it again: the title container colour and clickability, the title and intro texts, the intro visibility toggles, the click listeners in initWebView, the AgentWeb parent, and the banner in onResume. These casts do nothing at runtime and make each line twice as long as it needs to be. I still need to confirm that BaseActivity declares binding with the generic type and not a raw ViewDataBinding. Other activities in the project, such as PayVipActivity and SearchAddressActivity, already read binding fields directly without a cast, which suggests it does, but I'll check before dropping every cast.

The hide helpers hideAd2, hideBottom2, hideLogo2 and hideTop2 are private, and the only caller I need to care about is hideMapElements. The suffix carries no meaning; nothing in the code suggests a first version that it would be distinguishing from. I'll rename them to hideAd, hideBottom, hideLogo and hideTop. Each one defines a JavaScript function with the same name and then calls it, so the Java names will match the injected scripts, which reads naturally. The JavaScript strings themselves stay exactly as they are. That covers the class selectors, the index-zero access in the first three helpers, and the loop over all matches in hideTop. Because these are private methods, a rename can't break callers outside the class. I just have to make sure no other method in this file still calls the old names.

In shouldOverrideUrlLoading, tempUrl holds the request URL. I'll call it requestUrl so it doesn't read like scratch state and isn't confused with the url field set from the spot. The logic is unchanged. The check is still a non-empty URL starting with "baidumap", and the isFirstLoad flag from SharePreferenceUtils is still read and handled the same way. I'm deliberately not touching any behaviour here, including the existing go(null) path when there is no spot. This is a readability pass, and mixing in fixes would make it harder to review.

I could have pulled a local variable out of the binding in each method to shorten the lines. But once the cast is gone, binding.x is already short. A local copy would only add noise and leave an odd mismatch with the other activities.

The same cleanup belongs elsewhere for consistency. That means removing the casts in PrivacyPolicyActivity, GradienterActivity and AboutActivity. In AboutActivity I'll also drop the RequestOptions cast in the Glide chain, which only compiles cleanly if transform returns the RequestOptions type; I'll check that. PoiPanoramaActivity has the same suffix and temp-name issues: loadUrl2 becomes loadUrl, tempUrl becomes requestUrl, and dkData becomes xy. Other renames are tempKeyword to keyword in SearchAddressActivity, none to noDownloadUrl in ShareActivity, and strVal to dailyPrice in PayVipActivity, where PayVipActivity.this::onProductSelected also becomes this::onProductSelected. In PoiPanoramaActivity I must confirm that the new loadUrl name doesn't clash with an inherited method of the same signature.

There's no new behaviour to test, so verification is mostly a clean compile plus regression checks. Opening a spot should still set the title colour depending on hideTitleBG. The intro icon should still show only for descriptions of at least 10 characters when hideTitleBG is set. The back, intro and close-intro clicks should still work. The banner should still appear on resume. Once the page loads, the map ad, bottom bar, logo and author elements should still be hidden.